The composable lambda classes in the inventory UI, among them the confirm-button content, implement a set of project-local function interfaces whose method names are unclear: f for two-argument calls, e for three, a for none and g for one. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types and a method named invoke. Today these classes cannot be passed directly where a Kotlin function type is wanted, and the odd method names make the code hard to follow. Each class should present itself as an ordinary Kotlin function of the matching arity.

SubmitEnabledAction implements D2.e_2, and its entry point is f(Object, Object). It reads a composer and a changed-flags integer, skips when the low bits equal 2 and the composer allows skipping, and otherwise remembers a SaveProductAction built from all eight captured values. It then casts that action to D2.a_2 for the click handler. The card slot field and constructor parameter are typed D2.c_2. These D2 interfaces have unclear names but match the Kotlin function shapes by arity. e_2 takes two arguments, c_2 takes one, a_2 takes none, and f_2, used elsewhere, takes three. Standard Kotlin code cannot use these classes as lambdas, so they do not work together with it.

The fix is to map each one onto the Kotlin type of the same arity. D2.e_2 becomes Function2 with f renamed to invoke. D2.c_2 becomes Function1 for $cardSlot and the constructor. D2.a_2 becomes Function0 for the cast of the remembered click action. I don't want to keep D2 as sub-interfaces of the Kotlin types. That would leave two method names for one operation, and every caller would still have to pick one. The body of invoke keeps the same logic. The skip check, the remember step and the comment that only the e-mail value drives the enabled state all stay untouched.

This change has to cover the whole project at once. ActivationContent moves to Function3, SampleItemListLambda to Function2, and ResultsAction to Function0, and call sites such as callback.g become invoke. SaveProductAction has to implement Function0, or the cast in this class fails at runtime. I still need to check it and any other remaining D2 users. A test should build SubmitEnabledAction with stub states, call invoke through a Function2 reference, and check that it returns Unit and still passes the remembered click action as a Function0.